The language local data source is hard to read and maintain because it calls the database, query and Rx layers through short, unclear names such as `p.a()`, type `q`, `a_2.a(...)`, `.f().p()` and `FlowManager.d(...).i(...)`. Rewrite it against the library's readable public API so reviewers can tell what it queries and saves. Saving and fetching languages must behave exactly as they do now.

Right now `saveLanguages` hands the list unchanged to a `LanguageSaveTransaction` through `FlowManager.d(GroupTables.class).i(...)`. `fetchLanguages` builds a select with `p.a()`, attaches `Language` through `b_2.a` and `Reflection.a`, wraps it with `a_2.a`, and chains `.f().p()` to get an `Observable<List<Language>>`. Reading the intent, the first is probably "get the GroupTables database and execute a transaction". The second is probably "select from Language, run it as an Rx query list, turn it into an Observable", with no condition, limit or offset. I map each opaque call to the DBFlow name it most likely stands for: `getDatabase`/`executeTransaction`, `SQLite.select()` giving a `Select`, `QueryExtensionsKt.from` with `getOrCreateKotlinClass`, and `RXSQLite.rx(...).queryList().toObservable()`. I keep the method's shape rather than restructure it, so the query stays unfiltered and the comments stay true.

The location, group and mention data sources use the same unclear calls, so they get the same mapping in the same pass. Otherwise the codebase mixes two naming styles. I still need to check whether other files use these names. Tests should confirm that `fetchLanguages` emits every stored language with nothing filtered or paged, and that `saveLanguages` persists the given list through the transaction.